The editor's toolbar is being reordered, and the test that taps the Settings tool is fragile. It finds the tool by the hardcoded English label "Settings" and only works if every toolbar item gets laid out. The test should find the Settings tool by its string resource, wherever it sits, and still check that tapping it opens SettingActivity.

Right now theEditorsSettingsToolOpensTheScreen measures the collage_toolbar RecyclerView at 2000 by 200, lays it out, and walks every adapter position. It reads each tool_label and clicks the one whose text equals "Settings". That holds up only while all positions have bound view holders. In TemplateCollageActivity, Pro moves to the end and the list is reshuffled, with Settings probably near the end too. A position outside the laid-out width would give a null from findViewHolderForAdapterPosition and crash. The literal label also ties the test to one language.

OpenProPageTest needs the same "tap the tool with this label" step. So instead of patching this loop I'll call a shared helper, Tools.click(activity, label), in mobi.alriro.common, and pass getString(R.string.setting_tool). The editor probably registers Settings under that resource now, and that still needs a check. The helper should fail clearly when no tool matches. The old loop quietly clicked nothing, and the failure only showed later as a null from getNextStartedActivity. The View, TextView and RecyclerView imports here may become unused. The test should still pin down that the started activity's class is SettingActivity.